Rail track detection from a trajectory has two problems. When no trajectory segment covers the given bounds, detection carries on and likely fails instead of stopping cleanly. When detection stops because too many consecutive null segments were found, it trims one dash-line segment too many from the rail, shortening the result. Both should be fixed so detection gives correct rails.

In the trajectory-based detection, `trajectory.getBoundsSegment(bounds)` can probably return null when the trajectory does not cross the bounds. The code then passes `trajectoryRect` straight to `getCloudPointsNearSegment` and carries on with first-segment detection. That most likely throws or gives nonsense. The simplest fix is an early return right after the lookup, which leaves the method with no rail detected. Callers probably already accept a result with no rail for empty areas, though that still needs a look.

In both growth loops, when `numberOfDashLines + numberOfNullSegments` exceeds `maxNullSegments`, the code calls `rail.removeLast(numberOfDashLines)`. That count is one more than the number of extrapolated segments that should be dropped. I'll change both call sites to `numberOfDashLines - 1` so they stay alike. I should check that `removeLast` copes with zero, and with a negative count if `numberOfDashLines` can be zero at that point. A test should check how many segments are left after the stop, and that bounds outside the trajectory return without an exception.